The logout confirmation dialog in the settings screen refers to its layout and buttons by raw numeric resource IDs, and it casts the button views to Button for no reason. If resources are regenerated, the IDs can silently point at the wrong layout or views and break logout. The dialog should be wired to its layout and buttons by name.

In SettingsClickListener, the logout branch builds a Dialog and calls setContentView with a bare integer. It then looks up the confirm and cancel views with two more bare integers and casts each result to Button before storing it in a View variable. The integers are fragile. Any change to the generated R values leaves them pointing at the wrong resources, and nothing fails at compile time. The casts add nothing, because only setOnClickListener is called, and that is available on View.

I'll replace the literals with R.layout.dialog_logout_confirmation, R.id.logout_confirm_button and R.id.logout_cancel_button, and drop the casts along with the unused android.widget.Button import. The R class is already imported, so there is nothing to add there. Those resource names have to exist in the layout XML, so I still need to check that the dialog layout file and its button ids are declared under exactly these names. The rest of the flow stays as it is: dismiss, launch SettingsLogoutLambda on the view lifecycle scope, and cancel dismisses. A test should check that tapping logout shows the dialog, that confirm triggers logout, and that cancel only dismisses it.